On the wallpaper detail screen, once the content has been refreshed, swiping to the next page no longer counts as exactly one slide. The slide tally appears to grow by more than one per swipe, which inflates whatever relies on it, such as slide-based prompts or statistics. After a refresh, each swipe to a new page should still count once, the same as before any refresh. The fix should come with a regression test that refreshes the content, swipes once and checks that the count rises by one.

The detail view keeps a slide count that is meant to go up once each time the user moves to another page in the pager's RecyclerView. My guess is that refreshing the content in the detail view sets up its page-change or scroll callback again without removing the one that is already there. If so, every callback left over from an earlier refresh fires on the next swipe, and one swipe is counted two or more times. I still need to read the refresh path to confirm this, including anywhere it creates a new adapter or rebinds the pager.

The fix I want is to register the listener once, or to take it off before adding it again, so the counting stays idempotent however many times refreshContent runs. I am not going to deduplicate events inside the counting logic, for example by skipping a repeated position. That would hide the doubled registration rather than remove it. It could also drop real slides if the user goes back and forth between two pages. I also need to check that the page the user currently sees is not counted as a new slide during the refresh itself.

The test should open DetailActivity, get at its private detailView field through reflection, and call refreshContent. It then waits until the first view holder is bound and records the count. Next it smooth-scrolls to position 1 and waits until the count has changed and the RecyclerView has gone idle. Only then does it assert that the count equals the old value plus one, so a late second increment cannot slip past. The test needs a slide-count getter it can read, so I will check whether one exists and add one if not.